In the schedule list, when a group header is followed by a category row, the sticky time tip that should appear on the third visible item's header is applied to the wrong view. It should show the upcoming card's time point and tip on the third visible view, so users see the correct time next to the right entry.

In the else branch of the scroll handling in ScheduleMainFragment, I fetch thirdHead with expandableListView.getChildAt(2). I check that it has a time_tip_lv. I then look up cardModel through scheduleDataManager.getChildCard(firstVisibleGroup + 1, ...) and, if it is non-null, make that time_tip_lv VISIBLE. But updateTimeTip is called with nextHead, not thirdHead. So the time tip I just made visible on the third view never gets its content. Meanwhile nextHead, probably the second visible child, gets the timezone, timePoint and tip text meant for the third. The comment in that branch says the same thing, that the third view updates the second view's time, which is how the mix-up reads.

The fix is to pass thirdHead to updateTimeTip and to correct the comment so it says the third view's time. The null checks on thirdHead and cardModel already guard the call, so nothing else has to move. A test, or a manual scroll check, should confirm two things in this header-then-category layout: the third visible row shows the card's time, and the second row's tip is not overwritten.